Callers across the app still parse response JSON through JsonUtil2, a second copy of the JSON parsing helper beside JsonUtil. They should all go through JsonUtil so parsing has one home and the duplicate helper can later be retired.

MessageCategoryLoader's mapping function turns a BaseModel into a MsgCategory. It passes model.data to JsonUtil2.parseObject with MsgCategory::class.java and casts the result with as?, so anything that is not a MsgCategory reaches SuccessAction as null. The same pattern appears in many other places: BusinessInfoLoader, VehicleDetectionHomeActivity, AccurateDingJiaPayActivity, MaintenanceOrderCallback, CarWebJsBridge, XiaoJuOrderDetailActivity, PayBottomTipHelp, CommonPayLauncher and VerCodeHelper. The fix is to point each of them at JsonUtil.parseObject with the same arguments. I change only the import and the call, and keep every cast as it is: as? here and in MaintenanceOrderCallback, PayBottomTipHelp and CommonPayLauncher, hard casts elsewhere. That way null handling and exceptions behave exactly as before.

This assumes JsonUtil.parseObject accepts the same argument types these callers pass, whether a JsonObject, a string or model.data, and that it returns matching results for them. That still needs a look before I remove JsonUtil2. I also need to search the rest of the project for remaining JsonUtil2 imports. A test should check that a valid MsgCategory payload still parses, and that a payload that does not yield a MsgCategory still gives null rather than throwing.